MiniAppActivity carries leftover clutter. The tab-listener constructor and getFragment hold single-use locals named like member fields, and DiskFullDialog declares a private self-typed field it never uses. This should be tidied so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In the tab listener's constructor, the pager's adapter is cast to TabPagerAdapter and stored in a local called mAdapter, only to have addTablistener(this) called on it. That m-prefix suggests a field, so it misleads readers, and it may shadow a real member. In getFragment, Fragment.instantiate's result goes into a local mFragment that is then returned straight away. DiskFullDialog has a private DiskFullDialog field named dialog that nothing in view reads, and it is probably unused everywhere.

My plan is to inline both locals, calling addTablistener on the cast directly and returning the instantiate result, and to delete the unused field. This is cleanup only. The cast, the listener registration and the fragment instantiation stay exactly as they are. Before deleting dialog I still want to search the rest of the class for any reference to it. No new test is needed; the existing tab and dialog behaviour should simply keep working.